The diet tab's week strip above the daily food records shows plain calendar days, so a user can't tell at a glance which days have food records or which day is today. The strip should mark both, in the same way as the diet's own calendar, and this should stay covered by a test.

The existing test in FoodJobsTest opens the diet tab and checks the heat remainder, the eaten total, and that rvContent lists 早餐, 午餐 and 晚餐. It never looks at the calendar_view week strip. So nothing guards which cells the strip draws, and a regression back to the library's default week view would go unnoticed. I want the week pager of the CalendarView to be built from the diet's own FoodRangeWeekView cells, since those are the cells that mark recorded days and 今天.

Rather than comparing pixels, I'll reach calendar_view, take its weekViewPager, and assert that every child is a FoodRangeWeekView. I'll also require childCount > 0, because "all" over an empty pager passes vacuously and would prove nothing. The layout or view configuration probably still needs a check to confirm the week view class is set to FoodRangeWeekView. I'll use the fully qualified names because I'm not sure those types are already imported in the test.